In the tracking worker, some local and field names no longer match the types they hold. The field of type LocationTracker is named as if it were a location manager, and the NotificationBuilder local is named like an "assist" helper. Anyone reading the worker is misled about which component does the work. The names should match their types, with no change in behaviour.

The worker receives a LocationTracker in its constructor and stores it in a field called locationManager. In doWork it calls startTracking on that field before showNotification, and this ordering matters because the comment says a throw from tracking means no notification is posted and the work fails. In showNotification, a NotificationBuilder is built from the application context and kept in a local named notificationAssist, which then creates the NotificationCompat.Builder. Both names look left over from earlier helper names. "locationManager" is the worse one, because a reader could take it for the Android LocationManager system service. It also does not match the constructor parameter, which is already called locationTracker.

I am renaming the field to locationTracker and the local to notificationBuilder. The constructor assignment becomes this.locationTracker = locationTracker, so the "this." qualifier is now required to tell the field from the parameter. The field is private and the local is method-scoped, so nothing outside this class refers to either name. I could have renamed the parameter to avoid the shadowing, but then the names would stop matching the types, which is the point of the change. This is a pure rename. The call order in doWork and the notification setup stay the same, and existing tests covering doWork's success and failure paths should pass unchanged.